The Vungle ad callbacks on the series details screen, and in several sibling listeners, implement an interface named h0_2 with single-letter methods a through i. Nobody can tell which callback fires when, or which one starts playback. They should implement Vungle's real play-callback interface with its descriptive method names, so the code is readable and stays in step with the SDK.

SerieDetailsVungleCallback implements com.vungle.warren.h0_2. Of its methods a through i, only g(String, boolean, boolean) does anything: it starts playback with the history and media captured at construction. The rest are empty. Even the doc comment has to say "Only g reacts". I will move the class onto com.vungle.warren.PlayAdCallback and rename each method to its real meaning: a becomes onError, b creativeId, c onAdStart, d onAdClick, e onAdRewarded, f onAdLeftApplication, g onAdEnd with three arguments, h onAdViewed, and i the one-argument onAdEnd. The error callback's parameters also swap order, so onError takes the String first and the VungleException second. The body of the three-argument onAdEnd stays the same, and it keeps using the values captured at construction.

This is one rename with no change in behaviour. It has to happen in every implementer at once, because a half-migrated set will not compile. That includes VungleMediaListener, EpisodeVungleCallback, both VungleAdListener classes, and the loaders that use b0_2, which becomes LoadAdCallback with onError and onAdLoad. The doc comments that mention g should probably be updated to say onAdEnd. A test should confirm that only the three-argument onAdEnd starts playback and that onError does nothing.